On some screens a tap on the reload icon in the top bar does nothing, while a tap beside it, on the area around the icon, does reload. The dashboard shows this. A tap on the icon should reload, and should do it exactly once, whether the screen attached its reload action to the button or to the area around it.

Today `RMStatusBar` builds `rightButtonLayout` with a plain `ImageButton` inside it, and it gives the layout a listener that calls `rightButton.performClick()`. That forwarding only works in one direction. If a screen sets its reload listener on `rightButton`, taps on the layout reach it. If a screen sets it on `rightButtonLayout`, it replaces the forwarding listener. The button is clickable and has no listener of its own, so it swallows the tap and nothing happens. The dashboard probably takes this second route, which would explain the dead icon.

I want to forward in the other direction as well. I'll subclass the button inline and override `performClick`. When `hasOnClickListeners()` is true it behaves as usual; otherwise it calls `rightButtonLayout.performClick()`. That opens a loop while neither side has a listener: the layout's default listener calls the button, and the button calls the layout. So the default layout listener must only forward when the button has a listener. This keeps each tap to at most one real handler call. I'll also update the class comment so it says the listener can go on either view.

The test should pin down that a tap on `rightButton` on the dashboard makes exactly one dashboard request, not zero and not two.